The string-formatting helpers carry small bits of noise that IDE and compiler warnings flag: a stray empty statement, a local that is assigned but never read, and integer limits written as double literals. Nobody should have to sort real warnings from noise. The code should read cleanly with no change in behaviour for callers.

In FormString the escape method has a lone semicolon after the character loop, which is an empty statement and does nothing. In the unescape loop, `check` is assigned inside the if-condition from the two-character substring but is never read. The substring comparison against insideprefix plus quote is all that matters, so I can compare the substring directly and drop the variable. The bound checks pass 27.0 to Err.ifToBig against values.length and 0.0 to Err.ifTooSmall against width. Both are ints compared with double literals. Writing 27 and 0 states the intent. Whether Err picks an int overload or widens to double still needs a look, but either way the comparison value is the same, so the limits do not move.

The 27 matches the length of the placeholder string "123456789abcdefghijklmnopqr", so exactly 27 values must still be accepted and the check must still reject more. The same sweep goes into FormDateTime, FormNumber and PointerArray. It removes redundant casts, empty-string concatenations and throwaway temporaries, and uses integer literals for ifTooSmall. Tests should pin down that the template method with 27 values works and with 28 fails, and that width 0 still passes the lower-bound check. An escaped doubled quote should still unescape to a single quote, and escaping output should be unchanged.